The registration screens refer to resources in fragile ways. The country dialog icon is set with a raw numeric ID. The fade transitions are pulled from the AppIntro library's R class. Either breaks when resource IDs shift or the library changes. All of these should resolve through the app's own generated resources, so the screens keep showing the launcher icon and fading between steps.

In RegSix, showCountryDialog sets its icon with the literal 2131689472. The step into the next registration screen calls overridePendingTransition with com.github.paolorotolo.appintro.R.anim.abc_fade_in and abc_fade_out. The literal only works as long as the generated ID happens to match, and aapt can reassign it on any resource change. Borrowing the appintro R class ties us to that library's package and its copy of the appcompat animations. In ConversationActivity the same literal is being replaced with R.mipmap.ic_launcher, so that is probably the intended icon here too. The fade animations come from appcompat, so the app's own R.anim should expose them as well.

So I'll use R.mipmap.ic_launcher and R.anim.abc_fade_in/abc_fade_out. RegSix is in the same activities package where the app's R may already be visible. If it isn't, I'll need to add an import of chat.anti.R, as ConversationActivity needs. RegOne, RegThree, RegFour and RegFive need the same transition edits. A useful check is that the build compiles and that the dialog and transition still appear as they do now.